Each of our DAOs keeps two hand-written copies of the column binding and two of the cursor reading. SleepEntityDao is one of them. The class comment even warns that "both bindValues and both readEntity overloads change together." Whenever a column is added or retyped, someone has to edit every copy in step. A missed edit silently writes or reads the wrong bind index or cursor offset. I want each DAO to have a single place that defines how an entity maps to bind indexes and cursor columns, with the other entry points following it automatically. Behaviour for existing data and callers must not change.

Today SleepEntityDao has two full mappings. The `bindValues(SQLiteStatement, SleepEntity)` override clears bindings, then binds nineteen properties by hand. The nullable ones (id, date, deep, light, rem, awake, napTime, completion, sleepType, isGoMore, bedtime, sleepChronotype, detail, address, updateDate) are bound only when non-null. The primitive-style values fallAsleepTime, wakeUpTime, rawTime and gomoreTimestamp are always bound. `readEntity(Cursor, int)` calls the all-args SleepEntity constructor, with an `isNull` check per nullable column. Beside these sit the `DatabaseStatement` bind overload and the `readEntity(Cursor, SleepEntity, int)` overload, which carry the same mapping again. That is why the class comment says createTable and all four methods must move together.

The risk is drift. Property ordinal n maps to bind index n + 1 and cursor offset + n. With nineteen columns, a one-off mistake in just one copy is easy to make and hard to spot. It only shows up as a wrong value in one code path, such as inserts going through the Android statement but not the generic one, or full loads versus refreshes.

I will make the `DatabaseStatement` overload and the three-arg `readEntity` the single definitions. The `SQLiteStatement` override will wrap its argument in greenDAO's `StandardDatabaseStatement` and delegate. The two-arg `readEntity` will create an empty `SleepEntity`, fill it through the three-arg overload, and return it. I could delete the generic versions and keep the Android ones instead. But the `Database`/`DatabaseStatement` abstraction is what the rest of the class is built on, and the wrapper is a thin adapter, so the generic versions should be the source of truth. I am not merging createTable into this. It is a static SQL string, not per-row logic. The class comment will be reworded so it stops claiming that two bind methods need parallel edits.

Before I rely on this, I need to confirm a few things. First, the `DatabaseStatement` overload must call `clearBindings()` itself. Otherwise null fields would keep values bound from a previous row, because nullable fields are skipped rather than bound as null. Second, the three-arg `readEntity` must assign every field, including nulls, so a fresh entity ends up exactly as the constructor path produced it. Third, it must use the same column types: `getFloat` for completion, `getShort != 0` for isGoMore, and Dates built from longs. Fourth, `SleepEntity` needs an accessible no-arg constructor, and I should check that its field defaults do not matter once the setters run. If the removed code was the only user of `Date` here, the import could also become unused. I should check that.

The same duplication exists in ActivityEntityDao, TimingTemperatureEntityDao, TimingStressEntityDao and probably other DAOs that follow the same pattern. Each gets the same delegation and the comment fix, so the DAOs stay consistent. Where a schema detail has to move at the same time, it moves with createTable, as in ActivityEntityDao's completion columns. Any DAO I touch still needs its generic overloads reviewed against the points above.

A test should round-trip a SleepEntity through an insert, which uses the `SQLiteStatement` binding path, and then a load, which uses the two-arg `readEntity`. One case should fill all nineteen fields with distinct values so that a shifted index shows up. Another should leave every nullable field null and check they come back null, not zero or false. It should also insert a full row and then a sparse row with the same statement, to pin down that bindings are cleared between rows. Finally, it should check that refreshing an existing entity and loading a fresh one give equal results.